The share style selection screen crashes as it opens. The shared title bar layout it looks up by `base_layout_title` is no longer a RelativeLayout, so the cast in the activity fails. The screen should open normally and keep its title bar reference working.

Right now `initView` fetches `R.id.base_layout_title` and casts it to RelativeLayout, and the field `mTitleBarView` is declared with that type. The title bar root element is a LinearLayout now, probably changed in the base title layout, so the cast throws a ClassCastException when the activity starts. I could widen the field to ViewGroup or View so it no longer depends on the concrete container. But the rest of this activity already types layouts concretely, as with `mListViewLayout`, so I will match the real type. That means declaring the field as LinearLayout and casting to it, which is already imported. The RelativeLayout import then has no use and goes.

Before switching I still need to check that nothing in this file sets RelativeLayout.LayoutParams on the title bar or calls RelativeLayout-only methods on it, because those would need updating. Other activities that cast the same id probably have the same crash and deserve a look. A test should launch this activity and confirm it inflates without a cast exception, with the title bar reference non-null.